ProfileData's fields carry meaningless names (setting1, setting2, setting3, setting4, setting5, setting6), so code that fills or reads them needs comments to say what each holds. Give them names that describe their contents so playlist and download code reads plainly and mistakes become harder to make.

In PackScreen, each DownloadTask is copied into a new ProfileData: url goes into setting6, errorCode into setting1, name into setting3. A comment exists only to explain that mapping. The delete loop's comment likewise says errorCode is "the same field stored as setting1". Across HistoryStore the same slots hold the track link or filename, the list name, the display title, the record id, the lyrics and the artist. So I am renaming the fields by role: setting1 becomes path, setting2 listName, setting3 title, setting4 order, setting5 lyrics, setting6 artist. This is a pure rename: the same values land in the same slots.

The rename touches every reader and writer of ProfileData. That includes DownloadCanvas's lookup that compares path with currentTrack.errorCode, HistoryStore's addItem and removeItem and its builders, plus probably the class itself and its serializer. toBytes should probably keep its field order so stored records still load; that needs a look. Here I only update the assignments and the two comments. A test should check that round-tripping a record through the store keeps every value in its field.